Adding an anchor does not report what really happened. When no login password is stored, the save goes to the login screen but still thanks the user. When the server refuses or is down, the thanks still appears. Paging is also wrong. On a word's list, "show more" jumps to the general list's next page instead of the word's own. Switching lists with the Newest, Top rated and Favourite buttons keeps the old page number. The user should be thanked only for a real save, should page through the list actually on screen, and should start from the first page after choosing a list.

In AnchorsActivity the save handler builds the Anchor and calls AnchorsProvider.addAnchor only when registerCheck() passes. It then calls showDialog(THANS_DIALOG) outside that check. So a user who has no password is sent to AnchorsLoginActivity and still gets the thanks dialog. addAnchor also returns true regardless of the server's reply, because it drops the result of getJSON. I mean to have addAnchor return whether getJSON produced a JSON object. The thanks dialog moves inside the registerCheck branch and shows only when addAnchor returns true. Otherwise a long toast with Anchors_serverDown is shown. I keep copyAnchorToDB running as it does now. Changing local caching is a separate question, and it still needs a look.

The paging fault is in onClick. The footer's show-more button increments _currentPartOfList and then always calls getAnchorsFromServer, which loads the general list even when a word is selected. Calling fillAnchorsList() instead lets the activity choose the source it already uses for the current state, probably the word's anchors when a word is selected. switchViewById sets the provider's state from the button index and never touches the counter. So after paging, Newest opened on a later page. I reset _currentPartOfList to 0 there, before fillAnchorsList. The other option was to reset the counter in onClick or inside fillAnchorsList. That would break the meaning of show-more, so the reset belongs where the user picks a list.

The job test has to pin all of this down. In the save step I store the current login password from SettingsController, set it to null, and click saveCollection. The next started activity must be AnchorsLoginActivity, and the message shown must not be Anchors_addConfirmation. Then I restore the password, so the original save with AppRunner.answer(false) still runs and the new anchor still appears in the word's list.

Some smaller edge cases go into the same test. An Anchor built from a JSONObject with only a wordID and no text must still render through AnchorListAdapter.getView, as an empty row and not a crash. After the Newest button loads the server anchor, NoAnchorsSuggestion must be GONE. That checks the empty-list hint does not linger once data arrives.

For paging, I add 26 anchors through AnchorsProvider: 25 for word 1 and one for word 2. I then open a fresh AnchorsActivity for the word and wait until the list holds 26 rows. Judging from that count, those are probably one full page plus the footer row at position 25, which carries anchorsShowMore. Clicking that button must leave exactly one row, the word's second page. With the old code it would have fetched the general list instead. Then pressing Newest must give 26 rows again, the first page, which proves the counter reset.

While in AnchorsProvider I am also fixing things the server-down test exposes. checkIfAnchorCopied leaks its cursor, and the permission check closes its cursor on one branch only. The reader and the HTTP client are never closed or shut down. registerOnServer-style code leaves its result at its earlier value when there is no reply, so it should be false. The form entity must be UTF-8, so logins that differ only in Polish letters, like Łucja and Żucja, register as two different logins. The provider test should check that, and that registering and adding an anchor both fail while the server is stopped.